The deprecated AdListener interface in package game names every callback parameter with a generic placeholder such as paramAdView or paramAdErrorCode. Implementers and IDE-generated stubs inherit these names, which makes callbacks harder to read. The parameters should carry short, descriptive names instead.

AdListener declares six abstract callbacks: onClick, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceivedAd. Each takes an AdView<?, ?> named paramAdView, and onFailedToReceiveAd also takes an AdResult.AdErrorCode named paramAdErrorCode. Those prefixed names say nothing the type doesn't already say. Java binds by position, so renaming a parameter in an interface changes no signature, no overload and no implementer. I'll use adView and errorCode. Those are plain and consistent with the other interfaces being cleaned up the same way, such as TypeParser's parse(Type type) and the listener parameters in ShareController.

I'll leave the @Deprecated annotation, the abstract modifiers and the method set untouched, because this pass is purely cosmetic. No implementation has to change. Implementers may keep their own parameter names, though they would probably be worth aligning for readability. There is no behaviour to test. A clean compile of the project is the check that matters: it confirms that every existing implementer still satisfies the interface.